The two friend-list query methods in LocationsDbAdapter, getImageList and getSearchImageList, gather their results into a local list named alProduct. The name looks carried over from some product-catalogue code and says nothing about what the list holds, which is FriendsImageList entries read from the friends table. Anyone reading or changing these methods has to work out what the list is. The local should be renamed so it plainly describes the friend image records being returned. Behaviour must stay exactly the same.

Both getImageList and getSearchImageList work the same way. Each runs a raw query on the friends data and walks the cursor in a do/while loop. On every row it builds a FriendsImageList with first name, last name and the is-my-friend flag, and appends it to an ArrayList<FriendsImageList> called alProduct. Each method then returns that list from inside a try in the finally block after closing the cursor, and again at the end of the method. The name alProduct is unclear here. Nothing about products is involved, so I want a name that matches the element type and the table, and friendImages fits.

This is a rename of a method-local variable only. Each method has its own declaration, and the name appears in four places per method: the declaration, the add inside the loop, the return inside the finally's try, and the trailing return. I change all four in both methods and touch nothing else. Signatures, queries, the cursor handling, and the comment about callers getting a partial list all stay as they are. Because the variable is local, no other file can refer to it, so no callers need updating.

I am deliberately not reworking the odd return-from-finally structure or the swallowed exception while I am here. That would change behaviour and belongs in a separate change. For testing, it is enough that the code compiles and that both methods still return the same rows for a seeded friends table as before.